When a batch in the sentence-match processing hits an IOException partway through, its per-batch output file (outpath plus ".batch_" and the batch index) stays open and its buffered writer is never released. Each batch should release its output file whether it finishes normally or fails, so failed batches don't leak open file handles.

Right now each batch opens a BufferedWriter through IOUtils.build_UTF8_OutputStream, loops from start to fend writing results, and calls outFile.close() only after the loop completes. The surrounding catch of IOException ends just that batch, as the comment says. But if a write inside the loop throws, control jumps to the catch and skips the close. The file handle leaks and the buffered data is never flushed. Over many failing batches this can exhaust descriptors.

I'll wrap the writer in try-with-resources so it closes on every exit path, and drop the explicit close. That beats adding a finally with a null check, because it is shorter and still sits inside the existing catch. An IOException thrown by close itself will also reach that catch, and if close fails after a write failure, its exception is attached as suppressed to the first one. A test should make a write fail mid-batch and check that the batch's writer gets closed while the other batches still finish.